The orientation code compares display rotation and orientation readings against bare numbers such as 1, 2, 3 and -1. A reader cannot tell what these values mean without looking up the Android docs. The checks should read as the named platform rotation values so the intent is clear, with behaviour unchanged.

In OrientationAwareDialogFragment, onRotationChanged switches on display.getRotation() with cases 1, 2 and 3. It adds 90, 180 or 270 to the incoming orientation. Those integers are the values of Surface.ROTATION_90, ROTATION_180 and ROTATION_270, so referring to the constants by name changes nothing at runtime. It does make the mapping between the rotation code and the degree offset obvious. A local comment or a helper enum would be the other choices, but the platform already names these values. Using the Surface constants also keeps this switch in line with OrientationUtils.rotationFromCode, which is changing the same way. The ROTATION_0 case still falls through with no offset.

This file only needs the android.view.Surface import. In OrientationUtils, the -1 check in onOrientationChanged becomes OrientationEventListener.ORIENTATION_UNKNOWN, and the comment that names -1 needs rewording. A test should pin rotationFromCode to 90, 180, 270 and 0 for each rotation code and for any other value.